Building the table graph from the DMU XML files has two faults. The input stream for each file is never closed, so file handles leak. And a mapping table whose name matches no parsed table makes graph building crash. Close the file after reading, and skip such mapping tables with a debug note.

Today each DMU file is unmarshalled with `u.unmarshal(new FileInputStream(f))`, and nothing keeps a reference to the stream. It stays open until garbage collection, and across many files or repeated runs that can exhaust descriptors. I'll hold the stream in a local and close it in a finally block, so it is closed even when unmarshalling throws. I'm assigning `dmu` inside the try so the later `getInclude()` handling stays as it is. Closing can itself throw an IOException, so I still need to check that the enclosing method already handles or declares IOException, as the existing `FileInputStream` constructor suggests.

In the edge loop, `nameToMergeableBaseTypeMap.get(mt.getName())` returns null when the mapping table was never parsed. The next call, `getConstructMapping()`, then throws a NullPointerException. I'll log at debug level and continue, matching the existing `continue` used when construct-mapping is absent. I'm not failing hard here, because a missing table simply contributes no edge. A test should reference an unparsed mapping table, and the graph should still build without that edge.